The listener that loads layout categories for the admin select-layout screen is hard to read and maintain. It casts the token result to a type with an unclear name and reads an unclear field, and it hands the request off through a call whose name says nothing. The listener is also declared without a result type, so the compiler cannot check what the token task returns. I want it to work with Firebase's token result and the project's clearly named API calls. The behaviour must stay the same, so the code can be understood and kept in step with the other token listeners.

Right now `AdminSelectLayoutListListener` implements a raw `OnCompleteListener`. When the task succeeds, it gets the service from `ApiClient.INSTANCE.getBaseApi()`. It casts the result to `o.l.d.m.g`, takes the token from field `a`, and enforces non-null with `Intrinsics.checkNotNull`. It then calls `getLayoutCategories(token, type)`, passing `"template"` when the intent has no `type` extra, and hands `LayoutCategoryCallback2` to `.H(...)`. What these names mean is unclear. Because the listener is raw, the compiler has no idea the task yields a token result.

I'll make the listener `OnCompleteListener<GetTokenResult>` and `onComplete` take `Task<GetTokenResult>`. The token then comes from `GetTokenResult.getToken()`. The request goes through `getApiService()` and `getActiveLayoutCategories`, and the callback is attached with `enqueue`. I could just rename the cast and leave the listener raw, but the generic parameter gives a compile-time check. The explicit cast to `GetTokenResult` stays. It is redundant now, but it costs nothing. The sibling listeners (`LayoutAdminListListener`, `LayoutCategoryTokenListener`, `SubCategoryFetchListener`, `EditTextShuffleListener`) follow the same pattern and get the same treatment so they all match. I still need to confirm that `ApiService` declares `getActiveLayoutCategories` with the same two string arguments and returns a call type that has `enqueue`. I also need to confirm that `ApiClient` exposes `getApiService`.

Behaviour must not move. A failed task sends nothing. A null result leaves the token null, and `checkNotNull` throws before any request goes out. A missing `type` extra still defaults to `"template"`. The `Intrinsics` message text stays as it is. A test should pin these down. With a successful task and a known token, the service should receive that token and `"template"` when the extra is absent, or the extra's value when it is present, with `LayoutCategoryCallback2` enqueued. A failed task should trigger no service call.